The creator mob's class is hard to read. The renderer's texture method takes a parameter called `par1Entity`. The per-tick particle code in `func_70636_d` works through locals named `par1World`, `par2` to `par4`, `par5Random` and `d0` to `d5`, plus a loop counter `l`. None of these names says whether it is a position, a velocity or the world. The same pattern appears across the other mob classes. Anyone maintaining these mobs should be able to see at a glance what each value means, and the mobs must behave exactly as they do today.

Right now `func_70636_d` first calls the parent tick. It then copies the world, the entity's position cast to `int`, and the entity's `Random` into locals with positional names. It runs four iterations, and each one builds a spawn point by adding `nextFloat()` to each truncated coordinate. Each velocity component is first set to 0.0 and then overwritten with `(nextFloat() - 0.5) * 0.5`. The loop then emits a PORTAL particle through `func_175688_a`. The nearby comments already explain the ranges, but readers still have to map `d0`–`d2` to position and `d3`–`d5` to velocity in their heads. In the renderer, `func_110775_a` ignores its argument, but `par1Entity` is still an odd name for it.

The need is readability only, so I am doing a pure rename. The world becomes `world`, and the truncated coordinates become `x`, `y` and `z`. The RNG becomes `random`, the spawn point becomes `px`/`py`/`pz`, and the velocity becomes `vx`/`vy`/`vz`. The loop counter becomes `i`, and the renderer parameter becomes `entity`. I could also drop the redundant zero assignments or the unused `i1`. That would risk mixing a cleanup into a change that should be trivially reviewable, so I keep the statements and their order as they are. Every `nextFloat()` and `nextInt(2)` call stays in place. The random sequence, and so the particle output, is therefore identical. The truncating `(int)` casts also stay as they are. Changing them would alter where particles appear, and this task is not about that.

Edge cases are few. The new name `i` must not shadow anything used inside the loop, and `x`, `y` and `z` must not clash with other locals in the method. A method-local `entity` inside the anonymous renderer only shadows nothing relevant, because the body just returns a fixed `ResourceLocation`. The mapped `func_`/`field_` identifiers and overridden signatures stay untouched, so the overrides still bind.

The same renames should go into the sibling mob classes so the codebase reads consistently. In the phantom mobs, the fall handler's `f`/`f1` parameters probably become `distance`/`damageMultiplier`. A test should confirm that the code compiles. With a seeded `Random`, it should also confirm that the same particle positions and velocities are emitted and the texture location is unchanged.